Every job test class, such as StudentTimetableTest, LaunchTest and SyncTest, repeats the same after-test hook that calls StandIns.drain, along with its comment. The hook should live in one place so that every test still ends the work it leaves running, and so that new test classes cannot forget it.

Right now each Robolectric job test class carries its own public drain method, marked @After and with the same comment, and each one calls StandIns.drain(). That is identical boilerplate in many classes. If a future test class leaves it out, leftover background work may probably spill into the next test. JUnit 4 runs @After methods declared on a superclass, so the simplest fix is an abstract base class that declares the hook once. Each test class then extends it and drops its local copy along with the now-unused org.junit.After import. I prefer this to a JUnit rule field because a rule would still need a line in every class. A base class also keeps the method name drain, so a subclass method named drain would override it.

Each class keeps its own @RunWith(RobolectricTestRunner.class). Its @Before setup is untouched, and the inherited @After still runs after each test. The remaining job test classes need the same edit. The existing tests passing unchanged would show that draining still happens.